The tests sign in to the stub server in three different ways. HomeActivityTest builds its own login request and leaves out deviceType. RoutesTest posts raw JSON over HttpURLConnection. UserInfoUtilsTest reaches into ReViewRetrofitHelperTest's public helpers. When the real login body changes, these copies drift apart, and test classes depend on one another. Every test should sign in through one shared path that sends the body the app sends.

In HomeActivityTest the signed-in test now creates a RequestBody by hand. It has only account and password in it. It then calls ReViewRetrofitHelper.getInstance().getServer(LoginNet.class).login(body) and blocks on the result. That body differs from the one LoginModel.getLoginParams() sends, which also carries deviceType 2. ReViewRetrofitHelperTest already has a login helper with the right body, but it lives in a test class, and UserInfoUtilsTest borrows it from there. RoutesTest has a third copy built on HttpURLConnection, and its body adds an imei field. The fix is to move the login helper into the testing Server class, next to fresh() and await(), where every test can call it. That means no test has to import another test.

Here, the test will call Server.login(account, password), block, and take the token from the data exactly as it does today. The ReViewRetrofitHelper, LoginNet, MediaType and RequestBody imports then become unused. In ReViewRetrofitHelperTest, the call and Answer helpers can become private again. RoutesTest can parse its token from the same call. The test should still show that the cart badge appears and that the gated tab opens once the token is stored.